The MediaDrm wrapper class ParseError does not compile. Inside it, its own name is taken to mean the listener interface it inherits, so the key-request result and the listener callback's reference to the wrapper are wrong. It should build so offline key requests and DRM events work.

ParseError implements com.netflix.mediaclient.e.e.JSONException, and that interface declares a nested interface also called ParseError: the event listener. Inside the class body, the inherited member type hides the top-level class name. So `ParseError.AuthFailureError` in the key-request method is looked up on the listener interface, which has no such member. In the onEvent override, `ParseError.this` names an interface rather than an enclosing class, so the compiler cannot accept it.

The smallest fix is to qualify both uses with the full package name, com.netflix.mediaclient.e.ParseError. Renaming the nested listener interface would also work, but it is part of the shared interface and probably has other implementers and callers. Capturing `this` in a local variable would only fix the callback. Because subclasses such as the API 28 NetworkError wrapper inherit this code, the listener still receives whatever wrapper instance is actually in use, not the raw MediaDrm. A test should check two things. The key request for key type 2 returns the nested AuthFailureError wrapper. The listener gets the same wrapper object that was registered, along with the session id, event, extra and data unchanged.